The coroutine and flow classes in the epaper pages code, such as the collector that keeps the font-size flag in line with the navigation scale, are typed against short, opaque names like mf.i_2, uf.e_2, kf.c_2, lf.a_2 and gf.z_2. These names say nothing about what the classes really are: suspend lambdas, two-argument functions, continuations, the suspension marker and Unit. That makes the code hard to read, review and debug. I want these classes to refer to the real Kotlin and kotlinx.coroutines types by their full names, and to behave exactly as they do now.

ToggleFlagCollector is a small suspend lambda. Its create method builds a fresh instance from onNavigationScaleChanged, fontSizeState and the completion. Its invoke method creates an instance and runs invokeSuspend at once, then returns Unit. invokeSuspend reads the Float in onNavigationScaleChanged.b, treats null as 0, and sets fontSizeState to true only when the scale is zero. The logic is fine. The problem is that every type around it goes by an unclear alias. The superclass mf.i_2 is really SuspendLambda, and the interface uf.e_2 is Function2. kf.c_2 is Continuation, the scope cast Nf.B_2 is CoroutineScope, lf.a_2 is CoroutineSingletons, and gf.z_2.a is Unit.INSTANCE.

My plan is to write the fully qualified names straight into the class. I could add imports for the short simple names instead. But the nearby classes EmitStateCoroutine and EditionFlowCollector mostly use qualified names in the same spots, so I will follow that and keep the package declaration and its comment as they are. The constructor still calls super(2, completion), because the arity stays two.

Some calls stay unchanged, A1.f_2.X(result) and the b field on ui.zoom.B_2. Their meaning is unclear. X is probably the result-failure check, since SetUserIdAction now calls ResultKt.throwOnFailure at the same place. I will not rename it on a guess. The scope cast in invoke changes to CoroutineScope, so a value of any other type still fails the cast, just as it did with the old type.

Other files have to move in step: SetUserIdAction, EmitStateCoroutine, EditionFlowCollector (where d becomes collect on Flow), PagesOverviewDialogContent, and more that I still need to check. A test should pin down the behaviour. A null or 0f scale must set fontSizeState to true and a non-zero scale must set it to false, and invoke must return Unit.INSTANCE without suspending.